When I open an existing automatic payment from a payee's summary, the rule shown on the automatic payment screen has no payment rule id. That summary allows only one rule per payee, and it does not carry the rule's id. Without the id, the screen cannot refer to the stored rule on the server, so changing or deleting that automatic payment cannot target the right rule. Editing an existing automatic payment from that entry point should work on the rule the server already holds.

In the automatic payment fragment, the view model is built straight from the PaymentRule passed in. When the screen opens on an existing rule rather than a new one, that rule may come from the payee's own summary, and in that case getPaymentRuleId() is empty. The fragment already handles responses 1086 and 1087, and the delete and submit request beans (BillPayDeletePaymentRuleInfoObj, BillPaySubmitPaymentRuleInfoObj) probably need the id. As things stand they would go out with none.

My plan is to fetch it. When the rule is not new and its id is empty, I send BillPayPaymentRulesInfoObj for the payee's id right after creating the view model. When response 1082 arrives, I read the PaymentRulesDataContainer through BillPayUtils.getPaymentRulesContainer(). If the container is non-null and its list is not empty, I copy the first rule's id into viewModel.rule and do nothing else. A payee has only one rule in this flow, so taking index 0 is enough. I considered rebuilding the whole rule from the fetched list, but that would throw away what the summary already filled in and what the user may have begun editing. Setting just the id is the smaller step. New rules and rules that already have an id send no request. If the list comes back empty, the id stays empty.

The 1082 branch calls onProgressStart() and returns, following the 1081 branch before it. I still need to check that the progress handling matches what that call does for 1081. A test should open an existing rule that has no id, let the rules request answer, then delete or save the rule and assert that the server gets the right rule id. It should also check that a new rule sends no rules request at all.